The Hilt base class for the work permit type selection fragment bounds its controller type parameter by `com.airbnb.epoxy.r`, whose meaning is unclear. Subclasses cannot cleanly pass their concrete Epoxy controller through to the tracked Epoxy fragment. The bound should be Epoxy's real controller type so the fragment hierarchy type-checks.

Right now `WorkPermitTypeSelectionFragmentBase<ControllerT extends r>` imports `com.airbnb.epoxy.r` and hands `ControllerT` straight to `TrackedRecyclerIdEpoxyFragment<ControllerT>`. It is unclear what `r` is. The bound should name the Epoxy type the parent fragment works with, which is `EpoxyController`. I still need to check that `TrackedRecyclerIdEpoxyFragment` accepts a parameter bounded that way. The generic itself is not the problem, and I will keep it. Injection does not depend on it, but dropping it would stop subclasses from getting a typed controller. So the fix I need in this base class is to swap the import and the bound to `EpoxyController`.

The same bound appears in `WorkPermitInstructionsFragmentBase`, so it gets the identical change. `WorkPermitTypeSelectionFragment` currently extends the base with no type argument, and it has to supply `WorkPermitTypeSelectionController` explicitly. A test should confirm that the module compiles and that the fragment still builds its controller through `createController`. It should also confirm that the Hilt component is still created and injected when the fragment is attached.